The location permission helpers in PermissionUtils route their rationale checks and permission requests through a project-local compat wrapper. The rationale dialog and the missing-permission dialog also each override getDefaultViewModelCreationExtras to return an empty extras object. Neither dialog needs that override. The same custom wrappers appear in the location code elsewhere, and they should go in favour of the standard AndroidX permission calls, so that the permission flow uses one well-known API throughout the app. Users should see no change: the same rationale dialog, the same system prompt and the same request codes.

Today requestLocationPermissions asks PermissionUtil.shouldShowRequestPermissionRationale for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either returns true, it shows RationaleDialog. Otherwise it calls PermissionUtil.requestPermissions with both permissions and the caller's requestId. The positive button of the second dialog requests ACCESS_FINE_LOCATION alone with its requestCode. It then sets finishActivity to false so that the dismiss handler does not close the activity. Both DialogFragment subclasses also override getDefaultViewModelCreationExtras to return ViewModelCreationExtras.Empty.INSTANCE. These dialogs create no view models, so the override does nothing useful and only ties the file to the viewmodel package.

ActivityCompat in androidx.core has the same static methods with the same argument order: shouldShowRequestPermissionRationale(activity, permission) and requestPermissions(activity, permissions, requestCode). Swapping the class name is therefore a mechanical change, and the branching and request codes stay as they are. I am not keeping the wrapper and only changing its internals. The wrapper shows up under more than one name across the codebase, such as compat.PermissionUtil, permissions.PermissionUtil and compat.PermissionChecker, and using AndroidX directly removes that scatter. For the same reason LocationGetter and LocationDialog move to ActivityCompat, and LocationGetter's checkSelfPermission calls move to ContextCompat. After the move, whether the custom wrapper classes still have any callers needs a look before they are deleted.

There is one edge case in the dialog button. getActivity() can in principle be null there, and the old call had the same exposure, so I keep the behaviour unchanged rather than add a guard in the same step. The early finish in onDismiss still depends on finishActivity, so the ordering relative to the request call must stay the same. Removing the overrides means the dialogs fall back to Fragment's default extras. Nothing in these classes reads them.

A test should check that a rationale of true for either permission shows RationaleDialog and makes no request. It should check that false for both requests fine and coarse location with the given requestId. It should also check that pressing OK requests only fine location and that the activity is not finished.